The side sheet's settle helper is unreadable. It refers to the settling tracker, its fields, the drag helper and the behavior's state through single-letter names. It compares against the bare value 2, and the comments explain behaviour in terms of that number. I want it written against meaningful names and the named state constants, with no change in behaviour, so that maintainers can follow and trust the settling logic.

Today the runnable clears the tracker's `b` flag, which is its "continue-settling runnable posted" flag. It then takes the behavior's drag helper, which is typed as an opaque `t0.c_2`. If that helper exists and `g()` reports it is still settling, it calls `callback.a(callback.a)` to keep going toward the target state. Otherwise it applies that target through `s(...)`, but only when the behavior's `h` still equals 2. Every piece of that only makes sense if you already know what the letters mean.

I am renaming the references without touching the control flow. The tracker becomes `SideSheetBehavior.StateSettlingTracker`, with `isContinueSettlingRunnablePosted`, `targetState`, `behavior` and `continueSettlingToState`. The drag helper is typed as androidx `ViewDragHelper`, and `g()` becomes `continueSettling(true)`. The literal 2 becomes `STATE_SETTLING`, and `s` becomes `setStateInternal`. These names have to exist on the behavior and tracker, so the same renaming carries into `ViewStateSetter` and `SettleRunnable`, which use `viewRef`, `startSettling` and the DRAGGING and SETTLING constants. I still need to confirm that `continueSettling(true)` matches what `g()` did. I also need to confirm that `STATE_SETTLING` really is 2, or the guard would silently change.

The edge cases stay as they are. A null drag helper goes straight to the final-state branch. A state that has moved off settling drops the target. A test should pin both of those cases, plus the still-settling case that re-posts toward the target.